The camera screen's gallery and settings commands still call the listener's old method names, openGallery and openSettings. The UI command listener now uses event-style callback names. The camera view should call the renamed callbacks so it compiles and keeps opening the gallery and settings as it does today.

CameraView forwards user commands to its listener. Command 151 opens the gallery and is reached from two places. One is a branch that first checks read and write external storage permissions and then returns false. The other is a switch case that logs "camera_gallery" and falls through to return false. Command 131 opens settings and returns true. All three call openGallery or openSettings. The listener interface appears to be moving to on-prefixed names such as onOpenGallery, and PhotoEditLayer is being updated to match. So these call sites have to change too or they will stop compiling.

This is a pure rename. The permission check, the analytics events, their order relative to the calls, and the return values all stay the same. I still need to check whether onOpenSettings already exists on the listener type. Other listener implementations will probably need their methods renamed as well. A test should confirm that 151 and 131 still reach the right callback and log the same events.